The first-launch consent prompt shows up as a loose stack of text and buttons mixed in with the screen behind it, not as a real modal dialog. New users should get a proper dialog with a title, the explanation, and Agree/Decline actions. It should not close until they pick one, so nobody skips the legal gate by accident.

Right now ConsentDialog renders the screen content and then, while `device.consentAnswer` is null and `entryRoute` isn't false, adds a plain `Column` tagged "consent.dialog". The column holds the welcome title, the explanation, an Agree `Button` and a Decline `TextButton`. It has no modal behaviour, no scrim and no dialog layout, so it just sits in the same tree as the content. I'll switch it to Material3's `AlertDialog` and put the existing strings and buttons into its `title`, `text`, `confirmButton` and `dismissButton` slots. Both buttons still call `deviceStore.recordConsent`. I'll give `onDismissRequest` an empty lambda so tapping outside or pressing back doesn't close it. Consent has to be answered explicitly, and dismissing without recording an answer would only bring the prompt straight back.

The test tag moves onto the dialog's modifier so lookups by "consent.dialog" keep working. The dialog renders in its own window, so I still need to check that the Robolectric host finds and taps nodes there. A launch test should assert that the dialog is present, tap "Agree", assert that the dialog is gone, and then reach the terms step.